The Room database class still registers the old set of entities: a school subject and school chapter pair, a student–classroom and a student–assignment mapping, and a plain test entity. The entity model has since been reworked around subjects with their school chapters, classroom–assignment mappings, student assignments, student classes, a test table and a generic mapping table. The other entities' foreign keys now point at the new classes. The database registration needs to describe that model, so that Room compiles the schema and the relationships between these tables resolve.

The @Database annotation on AgsDatabase currently lists AgsSchoolSubject, AgsSchoolChapter, AgsStudentClassroomMapping, AgsStudentAssignmentMapping and AgsTest, along with classroom, lead, school, school students, school assignment, subject test, subject chapter, school test assignment mapping, student and test question response. Elsewhere those types are being replaced. One entity's foreign keys now target AgsSchoolSubjectChapter and AgsTestTable. Another now points at AgsSchoolAssignment instead of AgsTestAssignment. AgsTestQuestionResponse now cascades from AgsMappingTable on mapping_id, and its key to a question entity is gone. Room validates foreign key parents against the entities registered on the database. So the entity list has to carry the new parents, or the annotation processor will reject the schema.

My plan is a direct swap in both the imports and the entity array. AgsSchoolSubject gives way to AgsSubject, and AgsSchoolChapter to AgsSchoolSubjectChapter. The two student mappings are replaced by AgsSchoolClassroomAssignmentMapping, AgsStudentAssignment and AgsStudentClass. AgsTest becomes AgsTestTable, and AgsMappingTable is added as a new entry. The untouched entries stay where they are. I could keep the old classes registered next to the new ones, but that would leave two competing models and orphaned tables, so I'm removing them.

The version stays at 1. That fits only if no installed build has shipped this schema. If one has, Room will need a migration or a destructive fallback, and that is worth checking before release. There are new DAOs too, such as AgsSubjectDao and AgsSchoolSubjectChapterDao, and they probably need abstract accessors on this class. Any existing accessor whose DAO queries the dropped tables also needs a look. Repositories and callers that construct the old entity types have to move over as well.

For testing, an in-memory Room build of AgsDatabase should open without errors. Inserting an AgsSubject and an AgsSchoolSubjectChapter should round-trip through their DAOs. Deleting a parent row, such as an AgsMappingTable row, should remove the dependent AgsTestQuestionResponse rows. That last check also covers the new foreign key wiring: it only holds if the parents are registered entities.